The series detail screen's click and popup listeners are moving out of the fragment into standalone classes in the app.ui.handler package, as is already happening for the variety detail, search and column screens. Those listener classes cannot read or update the fragment's private state: the about popup, the episode popup, the asset detail, the layout height, the selected index and the episode list. Without that access the handlers cannot behave like the inline listeners they replace.

Today the series detail fragment keeps popupWindow, episodePopup, assetDetail, height, aboutLayout, selectIndex, items2 and categoryRecyclerView as private state. The listeners that use them were probably written inline, so they could touch these fields directly. Once the listeners live in separate classes in app.ui.handler, they lose that access. I am following the pattern the sibling screens use. The variety fragment, WasuSearchActivity and WasuColumnFragment each get public static accessors that take the instance as a parameter. Doing it the same way keeps the handler classes uniform. Widening the fields' visibility would also work, but it would expose them to the rest of the app, while accessors keep the surface narrow and clearly marked as existing for these listeners.

I add getters for what handlers only read, and setters for the two popups, since a handler may create or clear them. The episode list is stored in the field items2, but I expose it as getItems so the handler code reads clearly. selectEpisode stays private, and selectEpisodeFrom forwards to it, so a click handler can select an episode by index. The handler classes themselves, and the removal of the inline listeners, still need a look elsewhere. A test should check that each handler sees the fragment's current popup and list state. It should also check that selecting an episode through the handler ends up in the same selectEpisode path as before.